The voice-callback handler builds a JSON message for each result type (login, record, recognize, upload, download) and forwards it to the script. The local JSON objects are named json, json1, json2 and json3, and json3 is used twice, for upload and for download, so it is hard to tell which message is being built. The download message also reads its error_code straight from the response object, not from the download status the handler already keeps. Please give each message a clear name and send the download status the handler already holds as error_code.

Right now each branch of the message handler creates a JSONObject, fills in message_type "platform", a funcType of "yaya_login", "record", "recognize", "upload" or "download", an error_code and branch-specific fields, then calls toString and passes the result to Dispatcher.sendMessageToScript. Each branch catches JSONException and prints the stack trace. The objects are called json, json1, json2 and json3. The upload branch declares json3 inside its getResult()==0 block, and the download branch declares another json3 right after. That compiles because the scopes differ, but anyone reading or grepping for json3 runs into two unrelated messages.

The naming is only a readability problem, so I'll rename each object after its funcType: loginJson, recordJson, recognizeJson, uploadJson and downloadJson. The keys, the values and the order of the put calls all stay as they are, so the script still receives the same payloads for login, record, recognize and upload. I'm keeping the try/catch and the sendMessageToScript call in each branch. A shared helper that builds the common "message_type"/"funcType" pair would be tidier, but it would change the structure of every branch. That is a bigger step than this task needs.

The download branch is the one whose behaviour changes. It currently puts dres.getResult() under error_code. I want it to use the status variable the handler already holds for this case, so the value the script sees matches what the rest of the branch works from. Before I switch it, I need to confirm that status is in scope at that point and is set before the JSON is built. I also need to check what it holds. The comment above the put calls says the raw download result reaches the script unchanged, so status should carry that same result value. If it turns out to be a remapped code, either the script or the comment would no longer match, and I'd have to look again. I'm leaving the "parcent" key spelled as it is, since the comment says the script reads it under that name, and the filename and fileId fields stay the same.

There's an edge case around the upload branch. It only sends a message when getResult() is 0, so a failed upload still sends nothing to the script. This work doesn't touch that, and the rename doesn't change it. Each branch also still declares its own local jsonStr inside its try block. That is fine and doesn't need renaming.

Nothing outside this handler should need to change, because the JSON keys are the contract with the script and they stay identical. I will still check the script side that handles funcType "download" to confirm it treats error_code the way status will now deliver it.

For a test, I'd feed the handler one message of each type and capture the string passed to sendMessageToScript. The login, record, recognize and upload payloads should have the same keys and values as today. For download, error_code should equal status for both a successful response and a failed one, and the progress should still appear under "parcent" along with filename and fileId.